Every screen defines its own one-line back or up callback, each wrapping the same navigation call under a different name. Back behaviour should come from one place, so screens share it and stay consistent, and the leftover duplicates should go.

In the product-based order screen, the top bar's navigation icon calls navigateBackOrDeepLink. Its doc comment talks about deep links, but all it does is return navController.navigateUp(). Followers, business insights, followed producers and saved items each have their own copy of that same call, and so does the profile screen. The screen thunk then dispatches to many differently named navigateBack functions. Since the shared navigation file is gaining a navigateUpFrom helper, I can point this screen's navigation icon at it and delete the local wrapper. Behaviour stays the same because it is still navigateUp.

I keep up and pop as separate helpers rather than merging them. Some old wrappers called popBackStack, and the thunk keeps that split. Merging them would change how deep links behave. Every caller of navigateBackOrDeepLink still needs checking, especially the lambda classes. A test should pin down that the icon still performs navigateUp.